When a member rotates the device while the "restart to install the update" popup is open, the popup should come back and its buttons should still work. Today that popup needs Play's update service handed in by the home screen, so the system may be unable to rebuild it on rotation or process restore. The trust-badge selfie camera should also survive a rotation and still take the photo. Both cases need tests that rotate partway through, so a regression shows up before members see a crash or a dead screen.

The update test in this class runs the whole flow in one method. It logs B1001 in, builds HomeScreenActivity by hand, plants a FakeAppUpdateManager with an update available, starts and finishes the download, waits for the fragment tagged "install" to be resumed, clicks btnRestartNow and checks that the install splash is visible. The problem sits in GoogleInstallPopUp. Its only constructor takes the AppUpdateManager. When the system recreates a DialogFragment it probably calls the no-argument constructor, so a rotation with the popup open likely fails there. That fix belongs to the popup itself: a no-argument constructor, plus falling back to Play's own manager from AppUpdateManagerFactory when nothing was handed in. What I need here is tests that pin it down.

I do not want to copy the login, fake-manager and download steps into a second test. So I will pull them into a private helper that returns the activity controller and the fake manager. One test can then click through the original path, and another can call recreate() on the controller. I will also add a small lookup for the "install" fragment that returns a nullable GoogleInstallPopUp. The rotation test needs to see the popup disappear, and a forced cast would throw at that point.

After a rotation, the recreated popup is wired to Play's real manager and not the fake, so checking isInstallSplashScreenVisible would be wrong there. Instead I will wait for the popup to be resumed on the recreated activity, click btnRemindLater, and wait until the fragment is gone. That proves the popup was rebuilt, shows its layout, and still wires its buttons to the view model. The original test stays as it was, with the restart button and the splash assertion.

For the selfie camera, I log in, open TrustBadgeActivity from the menu, tap btnTakeSelfie, and take the intent that was started for a result. I build CameraActivity from that intent, set it up, and recreate it. Robolectric probably never fires surface callbacks on its own, so I will call surfaceCreated on the recreated activity's cameraFragment with its surfaceView holder. Then I click btnCapture and assert that the activity finishes. That shows the camera fragment after the rotation is live and able to capture. Whether CameraActivity needs changes of its own for this is something I still need to check when the test runs.